The code in MainPanel relies on bare integer literals where named framework constants already exist. The soft key labels are cleared with indices 0 and 1. The componentAction filter compares the event type against 1. The warning dialogs for input errors are built with a type of 1. Anyone reading or maintaining this code has to guess what those numbers mean. Please replace them with the framework's named constants so the intent is readable, while keeping runtime behaviour unchanged.

In show(), the panel blanks both soft key labels with setSoftLabel(0, "") and setSoftLabel(1, ""). In componentAction(), it returns early unless type equals 1, and its comment says only "action type 1" is handled. The three validation error branches, for error codes 1 (probably, given the branches that follow), 2 and 3, each create new Dialog(1, "ﾒｯｾｰｼﾞ"). These are magic numbers. The behaviour is correct, but the reader cannot tell that 0 and 1 are the first and second soft keys, that type 1 is a button press, or that dialog type 1 means a warning. The framework already provides SOFT_KEY_1, SOFT_KEY_2 and BUTTON_PRESSED, which I can reference unqualified from a FepPanel subclass, and Dialog.DIALOG_WARNING. So I'll substitute those and reword the comment to mention BUTTON_PRESSED. I won't add local constants of my own, because that would duplicate framework definitions that could drift.

The one real risk is that a constant's value might not match the literal it replaces. Before switching, I need to confirm that SOFT_KEY_1 is 0, SOFT_KEY_2 is 1, BUTTON_PRESSED is 1 and DIALOG_WARNING is 1. Otherwise the change would quietly alter which events are handled or how the dialogs look. The error branching on 1, 2 and 3 is separate from all of this and stays as it is. A check should confirm that both soft labels are still empty on show, that only button presses reach the handling logic, and that each error still raises the same warning dialog with the same text.